The media bucket model stores the file id of a bucket's preview image in a field named `dateModified`. Anyone reading the bucket loader, the thumbnail loader or the bucket adapter is misled into thinking it holds a timestamp. Its value is really a preview file id, with 0 meaning "no preview" and -1 as the default. The field should carry a name that says this, with behaviour unchanged.

Today `MediaBucket.dateModified` defaults to -1. The bucket query in `FilePickerBucketHelper` fills it from column 6 of the cursor. In `MediaLoader`, that value is handed to `loadThumbnail` as the file id. When no thumbnail comes back, the loader walks `queryBucketFiles` and overwrites the field with column 0 of each row until one file yields a bitmap. If none does and the task is not cancelled, it sets the field to 0. `BucketAdapter` then posts a thumbnail request only when the field is not 0. The comments already admit that the field is "passed as the file id", which shows the name is wrong rather than the use. The problem is purely naming.

I want a plain rename to `previewFileId` across the model, the query helper, the loader and the adapter. The other route the code hints at would be adding a separate id field next to a real date. That adds state nothing needs and risks the two drifting apart, so I am not doing it. The sentinels stay as they are: -1 by default and 0 for "no preview". The cancellation checks also stay, so a cancelled search does not mark the bucket empty. I still need to check that `hashCode`/`equals` and any other readers of the old field move over too. A test should confirm that the fallback still stores the id of the file that produced a thumbnail, and that a bucket with no thumbnail ends at 0 and is skipped afterwards.